The composable body classes are still typed against the project's own two- and three-argument callback interfaces and a zero-argument callback type, with call methods named k and j. Switch them to the standard Kotlin function types. That way they interoperate with Compose and Kotlin callers, which expect ordinary function objects, and the code reads naturally.

ContentWrapper implements z2.e_2 and dispatches on variant inside k(Object, Object). It stores its click callback as z2.a_2. Anything that hands it a standard Kotlin lambda, or expects a Function2 back, needs an adapter or a cast that fails. Sibling classes such as BooleanContent, ItemCardContent and SortCriteriaCard are moving to Function0, Function2 and Function3 in the same pass. If they switch but ContentWrapper does not, the callback types become inconsistent.

I change ContentWrapper to implement Function2, retype onClick and the constructor parameter to Function0, and rename k to invoke. The switch body stays as it is. I am replacing the types outright rather than keeping z2.e_2 alongside them as a bridge. A bridge would leave two call paths that could drift apart.

Every caller that constructs ContentWrapper, or passes its onClick, needs a look so it supplies a Function0. Any code that casts to z2.e_2 or calls k also has to move to the new types. A test should check that invoke still routes each variant to the same branch, and that the onClick callback fires when clicked.